Several activities' onActivityResult handlers in AllotOutActivity compare resultCode against a bare -1 to detect success. That magic number hides intent and is easy to misread. The checks should use Android's named success result so the meaning is obvious, with behaviour left unchanged.

In AllotOutActivity.onActivityResult, the branches for requestCode 4 (which reads the "result" string extra) and requestCode 6 (which shows mLlGoodsContainer, mLlButtonGroup and mSubmitSprint) gate on resultCode == -1. That value is what Android uses for a successful result, so the code works. But a reader has to know that -1 means success, and nothing stops someone "fixing" it to 1 or 0. I'll compare against Activity.RESULT_OK instead. It has the same value, so neither branch changes behaviour and the other branches stay as they are.

The same literal shows up in BatchPercentageSetActivity (request codes 1 and 2) and AddNewAddressActivity. Those files are subclasses, so they can write RESULT_OK unqualified. Here I qualify it as Activity.RESULT_OK, which probably needs an import of android.app.Activity if it isn't there already. No test is really needed. If one is added, it should confirm that request codes 4 and 6 still run only on a successful result.